Several helpers, including showViewToast in ViewBinder, pass the raw string "android.intent.action.VIEW" and a bare 0 for the toast duration. They need explanatory comments just to be readable. They should use the framework's named constants so the intent and duration are clear at a glance, consistently across the codebase.

showViewToast stores "android.intent.action.VIEW" in a local and sets it as the intent's action, overwriting whatever the caller set. It puts the int extra 435 under "jscqza0", then builds a Toast with text "tlmspa0" and duration 0, holds it in a local and calls show(). Part of a comment exists only to explain that 0 means Toast.LENGTH_SHORT. Switching to Intent.ACTION_VIEW and Toast.LENGTH_SHORT carries the same values. The call sequence stays the same, so behavior stays the same, and that explanatory part of the comment can go. I keep the note that the toast text is independent of the extra, and the note that the intent is never started. I also drop the single-use action and toast locals. The extra and code locals stay.

The same pattern appears across many helpers, such as MessageHelper, ToastLauncher and WidgetActions, and I update them all the same way for consistency. A test should pin down three things: the intent's action ends as ACTION_VIEW even when a different action was set first, the extra equals 435, and a short toast with "tlmspa0" is shown.